The device-info loading task and similar callers invoke DaoFactory.getDeviceInfoDao() and ignore the result before calling static DeviceInfoDao methods. These leftover calls mislead readers into thinking an instance is used. Remove them without changing how device details are saved.

In DeviceInfoTask, once the manufacturer check passes, the code calls DaoFactory.getDeviceInfoDao(), throws away the result, and then calls the static DeviceInfoDao.saveDeviceDetails(activity.deviceInfo). The factory call does no useful work here. Its only effect is to suggest the save depends on a DAO instance. I remove the call and the DaoFactory import it needed. The remaining statement still saves the details and returns activity.deviceInfo, and the null and empty-manufacturer early return stays as it is.

The same pattern appears in the remove, QR-load and Weixin QR tasks, and in several activities with getRosterDao and getAlarmInfoDao. I clean those up together so the pattern does not linger. The one risk is that the factory getters do something on first use, such as lazy database setup, that the static methods rely on. I still need to check that before dropping the calls. A test should confirm that saveDeviceDetails persists the details when no factory getter has run beforehand.